The channels screen no longer matches the framework hook its base activity expects for dependency injection, so the activity does not build and its presenter never gets wired. It should plug into the current hook with the same injection setup as before, like the other activities.

ChannelsActivity currently overrides setupActivityComponent(AppComponent) and, inside, builds ChannelsComponent2 with the app component and a ChannelsModule made from this. The override is marked @Override, so if the base activity's declared hook has a different name or parameter type, compilation fails. The other activities in this group (feedback, web view, wallet, user info, read-like, directory, recharge) all move to a hook named j taking com.jess.arms.a.a.a. That suggests the base activity probably declares exactly that now, though I should confirm. The name is unclear, but matching it is what the override needs.

I am keeping the method body untouched. ChannelsComponent2.builder().appComponent(...) should then accept the new type, which still needs a check against the generated component. The AppComponent import becomes unused and goes, because I use the fully qualified type. A test should pin down that the screen builds, and that opening it injects a non-null presenter via ChannelsModule.